The data-binding classes in the home module, such as ChallengeHomeItemBinding, take their layout IDs from com.calvedex.app.home.AppResources. They should take them from the module's standard resource class, com.calvedex.app.home.R, like ordinary Android code. The goal is to have every binding in the module, including the challenge, offers, velo, leaderboard-card and slider items, point at the generated R.layout entries. That way the bindings inflate and bind against the real resource IDs and stay consistent with the rest of the build.

Today ChallengeHomeItemBinding imports com.calvedex.app.home.AppResources. Its deprecated inflate overloads pass AppResources.layout.challenge_home_item to ViewDataBinding.inflateInternal, and its deprecated bind passes the same ID to bind. The same pattern appears in ChallengeEventItemBinding, ChallengesSliderBinding, OffersItemBinding, VeloItemBinding and LbcardItemBinding. The layout ID decides which binding the library builds, and bind casts its result to the concrete type. So if the ID differs from the layout actually inflated, or AppResources stops existing, inflation picks the wrong mapping or the build fails. The name AppResources is unclear to me. The library and DataBinderMapperImpl key on R.layout values, so I want the bindings to use those directly.

I am not adding an alias or wrapper class. I will change the import to com.calvedex.app.home.R and replace each AppResources.layout reference with R.layout. Method signatures, deprecation annotations and the null/false arguments stay as they are. This has to happen in every binding in the package at the same time. I also still need to check the other users of AppResources and the mapper before I treat AppResources as gone. To test it, I would inflate each binding through inflate and confirm the correct concrete class comes back. Then I would call bind on a view inflated from the matching layout and check that the cast succeeds.